In the full list view, showing the progress spinner also rewrites the request's extra parameters by tacking a ParentID onto them. Showing progress should only show progress, and the list's request item should keep the parameters it was given.

Right now `init` keeps the item as `url` and saves a copy of `item.extraParams`. Then `showProgress` sets `url.extraParams` to that saved copy plus "&ParentID=" and `url.parentId`. Because `url` is the same `ActionItem` the caller passed in, anything else holding that item sees the changed parameters too. The append also happens on every call, even before any drill-down has set a real `parentId`. A UI method that changes request state is the wrong place for this. `CListView.reload` does the same, so I am removing it from both views along with their saved `extraParams` fields.

The drill-down still has to send its ParentID. `parentId` stays on the item, so I need to check where the request gets built and make sure it adds the ParentID from there, once. A test should check that `extraParams` is unchanged after `showProgress`, and that a drill-down request carries ParentID exactly one time.